The settings dialog's sound checkbox, and the formula parser with it, are written with Java lambdas, which the project's build probably does not accept at its Java language level. Toggling sound should keep saving the preference immediately, and showing the dialog should still write nothing.

Today the fragment sets the sound checkbox from Preferences.getSoundOn before it attaches the listener, so showing the dialog writes nothing. The listener is a lambda that calls Preferences.setSoundOn with the new state. The probable cause of the trouble is the lambda syntax, not the logic. I could raise the language level or turn on desugaring instead, but that means changing the build setup for the whole project. Writing an anonymous CompoundButton.OnCheckedChangeListener is local and keeps the behaviour the same. It needs the CompoundButton import.

Inside the anonymous class, getActivity() still resolves to the enclosing fragment's method, because the listener interface has no such member. The call order stays the same, so the "checked before the listener" guarantee holds. The parser gets the same treatment, with negation folded into the stored constant.

A test should open SettingsDialogFragment with the other dialogs and confirm every view fits and shows whole. Ideally it also checks that opening the dialog leaves the sound preference untouched and that toggling the box updates it.